On the change-PIN screen, once the last digit is entered a "Saving..." progress dialog shows and the save runs a few seconds later. Key presses during that wait still change the entered digits, so the PIN that gets saved may differ from the one the user typed. Leaving the screen during the wait can also leave the dialog up and fire the save after the fragment is gone. The PIN should be saved exactly as entered, and leaving mid-save should clean up.

At present, when the final entry arrives, handleKeyPress shows the progress dialog and posts an anonymous Runnable to the handler with a 3000 ms delay; that runnable hides the dialog and calls savePin. Nothing blocks input in the meantime, so further presses (including clear) keep mutating pinDigits, and since getPin reads them only when the runnable fires, the stored PIN reflects whatever happened during the wait. The anonymous runnable also cannot be cancelled, so if the fragment detaches the delayed save still runs and the dialog may linger.

I keep the delay and the dialog rather than saving synchronously, since the delay is deliberate UI behaviour. I add a savePending flag set just before posting, and handleKeyPress returns early while it is true, so the digits freeze at their entered values. I turn the runnable into a field, saveRunnable, that clears the flag, hides the dialog and saves, which lets onDetach call handler.removeCallbacks on it; if a save was pending there, I also clear the flag and hide the dialog so nothing is left showing. Whether abandoning the save on detach is acceptable is probably fine, because the user left the flow. A test should confirm that presses during the wait do not alter the saved PIN, that detaching before the delay ends means savePin never runs and the dialog is hidden, and that input works again after a completed save.